Several classes, including the storage clean-info task that adds up core and cleanable sizes per storage key, route their null checks through a helper class imported as `so3.Intrinsics`. Its methods have one-letter names (`m`, `o`, `p`, `g`), so a reader cannot tell which check runs where, and the odd dependency is hard to maintain. I want these classes to use the standard Kotlin runtime intrinsics with readable names. The null checks and the storage size results should behave exactly as they do today.

Today `StorageCleanInfoTask.run` looks up a `StoragePathHandler` in `AppStorageManager.storageConfig.handlerPathMapping` for keys that are not the unknown bucket. It guards the handler with `Intrinsics.m`, guards the `corePaths`, `cleanablePaths` and `whitePaths` iterables with `Intrinsics.o` plus a label, and guards each path string with `m` before resolving it. In the white-path branch, `Intrinsics.p` checks `file` and `whitePathList` under the names "sourceFile" and "whitePathList". From how they are used, `m` is a bare not-null check, `o` checks an expression value, and `p` checks a parameter. The names themselves carry none of that, and where the `so3` class comes from is unclear.

I will import `kotlin.jvm.internal.Intrinsics` and map each call directly: `m` becomes `checkNotNull`, `o` becomes `checkNotNullExpressionValue`, `p` becomes `checkNotNullParameter`, and, in the files that use it, `g` becomes `areEqual`. Every label string stays as it is, because any null-check failure message probably includes it. I am not dropping the checks or switching to `Objects.requireNonNull`. The standard intrinsics keep the same failure points and label strings while making the code readable.

Some edge cases must keep their current behaviour. If `handlerPathMapping.get(key)` returns null, the task should still fail at the handler check rather than later at `handler.corePaths`. A null entry inside any path list should still fail at its per-path check. Core paths that do not exist still add zero. Cleanable paths that do not exist are still skipped.

The parameter checks on `file` and `whitePathList` are effectively always satisfied, since both are built just above, so swapping them changes nothing. The Kotlin runtime looks to be on the classpath already, because sibling files import `kotlin.Lazy` and `kotlin.jvm.internal.DefaultConstructorMarker`. I still need to confirm that for this module.

The same swap has to happen in every other class importing `so3.Intrinsics`, such as the share operator transformer, the white-view verifier and the map view. I should then search the project for any remaining references.

A test should pin down three things. For a handler with existing core, cleanable and white-listed paths, the computed sizes are unchanged. An unmapped key still fails at the handler check. A null path entry still fails with a null-check error rather than inside `File` construction.